The today-screen observers take their fragment through a constructor parameter named `$receiver`, and the updater for the current temperature has a numbered, meaningless class name. Both make the code hard to read and navigate. They should carry descriptive names, with behaviour left exactly as it is.

Right now `NowWeatherObserver` stores the `TodayFragment` it gets through a parameter called `$receiver` in `owner`. When weather arrives, it hands a `TemperatureScaleUpdater2` to `owner.withTemperatureScale` and a `SmallWidthScaleUpdater` to `withSmallWidthScale`. The `2` suffix gives no hint of what that class does. Its own doc comment says it redraws the current temperature from the weather captured at construction, so I'm renaming it `NowTemperatureUpdater` to tie it to this observer. I'm renaming the parameter to `fragment`.

This is a pure rename. The constructor still calls `super(1)` and stores the observer and weather, and the invocation body stays as it is. The same `$receiver` to `fragment` rename goes into `TodayWeatherObserver`, `TemperatureScaleObserver` and `HourlyForecastObserver` so they stay consistent. I also need to search for any remaining references to the old updater name elsewhere. No new test is needed. Existing behaviour, including a null scale throwing, should still pass unchanged once everything compiles.